A creation that is still being generated shows no progress, so users cannot tell how far along it is. A failed creation made in unlimited mode is still offered a paid retry it should not get. The creation model needs to carry both facts and keep them intact when a creation is passed between screens.

Creation is a Parcelable data class that writes its fields by hand in writeToParcel and reads them back in the same order in createFromParcel. Today isAudio is the last field, and a comment warns that anything written after it must also be read at the end of the reader. The agent screen's view model needs two more facts from Creation. One is a percent value to show while generation runs. The other says whether the creation was made in unlimited mode, so a failed AI image creation can skip the retry offer when that is set. Both get defaults, 0 and false, so existing constructor calls keep compiling.

I add both as the new last fields. progress is written as an int. isUnlimited is written as an int of 0 or 1, the same way isAudio is. createFromParcel reads them in the same order right after isAudio. I also move the "last field" comment down so it sits above the new tail. A test should round-trip a Creation with a non-zero progress and isUnlimited set to true through a Parcel, and check that every field, isAudio included, comes back equal.